When fetching payment methods fails, the payment screen stays stuck in its loading state. Continuing is not re-evaluated, and for checkout the step-3 performance trace is never stopped. Errors should end the loading state and close the trace exactly as a successful completion does.

In PaymentViewModel, the subscription that fetches payment methods has an error callback that only reports the failure. When the order is a Checkout and the error is a NetworkException, it calls trackError. The completion callback is the only place that sets isFetchingPaymentMethods to false, calls checkIfCanContinue, and stops the step-3 trace. The comment there even says these are cleared only on completion. So after an error the fetching flag stays true, the continue button is never re-evaluated, and the CheckoutPerformanceTraces.TRACE_KEY_STEP3 trace probably stays open.

I'll add the same cleanup to the error callback after the tracking call. That means resetting the flag, calling checkIfCanContinue, and stopping the trace through checkoutPerfDecorator when the order is a Checkout. I'll also reword the comment to say cleanup happens on both paths. A doFinally-style hook would cover both paths at once, but mirroring the existing completion code keeps the change local. It also avoids doing the cleanup on disposal, which the current code does not do. A test should make the fetch fail and assert that the flag resets, that checkIfCanContinue's outcome updates, and that the step-3 trace is stopped for a Checkout order but not for other orders.